When the image component's src changes, the new image appears with no placeholder or loading overlay while it loads. Switching sources should show the overlay again until the new image finishes loading, the same way the first load does.

Today the watcher on __props.src clears iserror so the image element renders again, then sets opacity to 1. The comment notes that the placeholder and loading overlays only show at opacity 0. So after a src change the overlays are hidden right away, and the new image may appear blank or half-drawn until it arrives. The fix is to set opacity to 0 on a src change so the overlays come back. The load path then raises opacity again once the image loads, which probably still needs a quick look to confirm.

There is a catch. A pending timer from the previous load could still fire after the change and bring opacity back up before the new image loads. I clear timer.value first so a stale timeout can't undo the reset. A simpler workaround would be to skip the reset, but then the loading state stays hidden. A test should change src after a load, check that opacity is 0 and the overlay shows, check that an old pending timer has no effect, and check that opacity returns once the new image loads.